The button-document popup listener, like several other menu item listeners, is typed against an opaque class, h.b.g.n2, that works as a list popup. Its meaning is unclear and it forces callers to drive the popup through cryptic members. We want these listeners to accept the standard AndroidX list popup type so the code is readable and maintainable.

ButtonDocumentItemClickListener keeps a reference to the popup that hosts the list of ButtonDocumentInfo rows. It takes that popup in its constructor and reads it back in onItemClick. Today the field, the constructor parameter and the local copy in onItemClick are all typed as h.b.g.n2. That name tells a reader nothing. ViewFileDocumentActivity builds the popup with cryptic calls like p(adapter), fields t, i, j and u, and a(). The same type is threaded through the other item-click listeners too: TagMenuClickListener, DocumentMenuItemClickListener, ApprovalStatusItemClickListener and others.

I'm switching the type to androidx.appcompat.widget.ListPopupWindow in every listener and in the activity at once, because these constructors are called with the popup their caller builds and the types must agree. A local alias or wrapper would only hide the problem. The behaviour inside onItemClick, mapping position to an entry in items, stays as it is. The activity's setup code must move to the real ListPopupWindow setters for adapter, anchor, width, offsets and listener. I still need to confirm which setter each old call corresponds to. A test should confirm that tapping a row selects the matching ButtonDocumentInfo and that the popup still opens anchored to btnSendDocument.